On the friend-points detail screen, a member sees every friend's contributions at once and cannot narrow them down. They should be able to type a friend's phone number into the search box, run the search, and see only that friend's rows, with the total matching only those rows.

Today the test opens the friend-points branch and checks three rows across two friends: 阿李 (13800000002) with ¥6.0 and ¥3.0, and 五哥 (13900000003) with ¥4.0. Nothing filters the list yet. I want typing 13800000002 into friend_point_detail_search and clicking friend_integral_detail to narrow the list to 阿李's two rows. The all_point_ total should then read ¥9, which is the sum of those two rows and not the full total. The screen code, and probably the data source behind it, needs to filter by the entered phone number and recompute the total from the filtered set. That is why the test checks the total as well as the rows.

I check the list with Wallet.rows for two entries and assert both start with 阿李's name and number. That pins down that the other friend's row is gone, not that 阿李's rows keep their order. I can't tell yet whether an empty query should restore the full list or whether partial numbers should match, so I leave those out. Then the existing flow, which goes on to ll_friend_b, continues unchanged after the search.